Image loading in the list adapters goes through a class with an unclear name, com.a.a.y, and chains of single-letter a() calls. Nobody can tell what each call does. Loading should use a clearly named, well-known image library so the code is maintainable and thumbnails are scaled consistently.

When an item has an image URL, FavouriteAdapter trims it, passes it through ImageUrls.resolve and hands it to y.a(activity).a(url).a().a(imageView). The outer a(activity) call probably gets a loader instance, and the final a(imageView) probably targets the view. The bare a() in the middle is unclear. It most likely sizes the image to the view. Guessing at it is exactly the problem. I'll switch the import to Picasso and write the chain as Picasso.with(activity).load(url).fit().centerCrop().into(imageView). That states the intent outright: resize to the view's bounds and crop to fill without distortion. The URL handling and the other branch of the image-URL check stay as they are.

The same y.a chain appears across many adapters and activities: JuiceBoxAdapter, ProductListAdapter, StaffSpecialAdapter, ModListAdapter, TypeActivity and others. All of them need the same rewrite, or the old import lingers. LikeItemsAdapter passes a custom ImageTransform, so there it becomes transform() rather than fit/centerCrop. The build setup probably needs a look to confirm the Picasso dependency is declared. A test should check that a non-empty URL is resolved and loaded into the view, fitted and center-cropped. It should also check that items without a URL take the same branch as before.